New appointments and lessons open with the current hour filled in, but the minute fields start empty. They only get text after focus moves or a time is set. A Time built from a Calendar also never picks up the minute. Start and end should both show the current minute from the beginning.

The Time constructor that takes a Calendar sets the hour and, in 12-hour mode, the AM/PM state. It never reads Calendar.MINUTE, so any Time made from "now" has a minute that is probably left at its default. That is likely why AppointmentCreator fills only the hour fields at startup and leaves the minute fields to setStart, setEnd or focus loss. The fix belongs in Time itself: read the minute from the calendar. Then AppointmentCreator and PrettyTimePicker can fill their minute fields from getMinuteString() in the same place they fill the hour.

In PrettyTimePicker I have to clear changeFocus again before setting the minute text, so that first setText does not move focus. The UI tests that typed only an hour now need to type "00" minutes too. In TimeTest I should pin down a calendar at 14:37: it must give "14:37" in 24-hour mode and "2:37 PM" in 12-hour mode.